The upload request class refers to coroutine and HTTP-client types through short, unclear package and member names such as ay.Dispatchers, zy.Call, Dispatchers.c() and response.V(). It should use the standard kotlinx.coroutines and okhttp3 names, so the code is readable, builds against the real libraries and stays consistent with the rest of the project.

BaseUploadRequest imports Dispatchers, GlobalScope, Job and launch from a package called ay, and Call, Callback and Response from one called zy. It starts doupload() with GlobalScope.launch(Dispatchers.c()), and inside onResponse it checks response.V() before building the 4103 message. These names say nothing about their meaning. Other files in the same effort map the same packages to kotlinx.coroutines and okhttp3, and another call site replaces Dispatchers.c() with Dispatchers.IO. So this is the IO dispatcher, which fits upload work, and V() is the success check, which is Response.isSuccessful.

I will switch the imports to the real packages, use Dispatchers.IO, and use isSuccessful. I keep the behaviour as it is: the launch still goes through GlobalScope, the job is still stored, and the message codes stay the same, so nothing else needs restructuring. Probably the rest of the file and its callers use other short-named members, and they still need a look. The test that matters is that the module compiles. A successful response should still post message 4103 when request.url and request.key are set.